The comment-thread header composables (the item's caption above its comments and the flip attribution row with reply and overflow) no longer line up with the shared pieces they depend on. The mention text component, the typography styles, the overflow menu option type and the flip attribution model have all moved to newer APIs, so this file is out of step with them. It should use the current APIs while looking and behaving exactly as before. Captions keep their mentions clickable, cap at five lines and collapse under the same conditions, and the timestamp line still appears only when a date exists.

Right now the file imports `textview.TextView` for its styles. It calls `MentionText` with `list`, `onLinkedTextClicked`, `style`, `enabledMentionList` and `enabledCollapsableText`. `ShowFlipAttribution` takes `overflowOptions` as a `List<CommentAction>` and reads `captionText` and `timestamp` from the flip attribution. All of these are the older shapes. `MentionText` now takes `mentionsString`, `onMentionSelected`, `textStyle`, `clickable` and `expandable`. The attribution model exposes its caption as `text` and its date as `dateCreated`. The overflow entries are `OverflowMenuOption`. The styles live in `typography.TextStyles`, which now defines `Heading.caption` and `Body.secondary`, the two styles this file uses.

For the styles I'll import `TextStyles` under the alias `TextView`. That keeps every `TextView.Heading.caption` and `TextView.Body.secondary` reference untouched. I could spell out `TextStyles` at each use instead, but the alias keeps the edit to the import line. The name is a little misleading, so a later cleanup might drop it. The `MentionText` calls are a one-to-one argument rename. `onMentionSelected` goes straight through. `clickable` stays true, and `expandable` keeps its old driver: `isFlipAttribution` for the context caption and `isFastFlip` for the flip caption. `maxLines = 5` and the colors stay as they are.

The conditions need care. The flip caption block should still be skipped when `flipAttribution.text` is null. Inside it, `isPrimaryNote` should still suppress the caption and its 12dp spacer. The timestamp must stay nullable through `dateCreated?.let`, so a missing date still means no time line. `contextItem.captionText` on `CommentContext` is a different model and keeps its name.

Other code has to follow. Every caller of `ShowFlipAttribution` must now pass `OverflowMenuOption` values, and whatever maps them to menu actions probably needs a look. The `FeedUserHeader` import should resolve against the `feed` package's avatar composable. Tests should check a few things: a caption with mentions renders and a tap calls `onMentionSelected`; text collapses only when the expandable flag is set; a primary note hides its caption; and a null `dateCreated` produces no timestamp line.